On the map search screen, location tracking does not come back after the app goes to the background and returns. The current-address button can also act while the location client is disconnected. After returning to the screen, location updates should resume and the user's current selection should stay as it was. Tapping the button while disconnected should do nothing.

Right now onStart only calls super, so nothing reconnects mGoogleApiClient once it has been torn down. Probably onStop disconnects it; I still need to check that. getCurrentAddress only checks that the client is non-null. It then relies on mLocationRequest, which the comment says is created only in onConnected. So a tap before the first connection, or after a disconnect, can reach code that has no request or no live client. I'll reconnect in onStart when the client exists, and make getCurrentAddress also require isConnected().

The subtle part is onConnected. It currently always builds the location request and then reads the intent extras, where a missing extra reads as 0.0. On a reconnect that would rerun first-time setup and could move the camera or reset what the user picked. A non-null mLocationRequest tells me setup has already run. In that case I only call startLocationUpdates and return, which avoids a separate "initialized" flag. The permission check still guards both paths.

Tests should cover three things. First, a stop/start cycle resumes updates without re-reading extras. Second, a tap while disconnected does nothing. Third, the first connection still performs the full setup.